Tree events can carry a null node list, and the subscriber filter then crashes instead of just dropping the event. Separately, the path-list branch of the node-matching check tests `path` twice and never checks `nodeId`. Both should tolerate missing values and reject cleanly.

The filter ahead of EventViewMapBuildTransformer keeps an event only when `event.getNodeList()` is non-empty. It calls `isEmpty()` directly, so an event whose node list is null throws inside the stream instead of being filtered out. The comment already says events with empty node lists never reach subscribers. A null list should count as empty, so I add a null check before `isEmpty()`. I keep the fix inside the predicate rather than changing how events are built, because I can't be sure every producer sets a list.

In the matcher, the branch for `listType` 2 guards with `path == null || path == null`. That is clearly a typo: `nodeId` is never checked, and later code in that branch probably dereferences it. The guard becomes `nodeId == null || path == null`, which returns false, matching how the `listType` 1 branch treats a null `nodeId`. Tests should pin three things: an event with a null node list is dropped without an exception, and a `listType` 2 match with a null `nodeId` or a null `path` returns false.